In the subsidiaries list, the adapter method that says whether a group has children is named as if it meant the opposite (a "leaf" group). The click handler and the adapter read backwards, and the fragment needed an apologetic comment to explain it. The name should state what the method actually answers, with no change in behaviour.

Right now `SubsidiaryAdapter.isLeafGroup` returns true when the stored group is an `ArrayList`, meaning it holds a parent plus children. Its own doc comment already says "true for a group that holds children." In `onGroupClick` the fragment opens the org chart when `!isLeafGroup(...)` is true, and it returns false otherwise so the list keeps its default expand and collapse handling. The logic is correct, but the name says the reverse of what it does, which is why the comment there has to describe it as "groups for which isLeafGroup is false." Anyone reading it could easily flip the condition and break the click handling.

I'll rename it to `hasChildren` rather than invert its meaning. Inverting would mean touching every call site's logic, which risks a behaviour change. Renaming only updates call sites: `children`, `getGroup`, the `arrow_open` visibility in `getGroupView`, and the fragment's check, whose comment becomes plain. I still need to check whether anything else in the project calls `isLeafGroup`. A test should confirm three things: a group with children expands and shows the arrow, a childless group with access allowed opens `OrgChartFragment`, and `getGroup` still returns the first element for list-backed groups.